The exercise edit route passes arguments to WorkoutExerciseScreen under parameter names the screen no longer accepts, so the navigation module does not compile. The route needs to call the screen with its current parameters so the nested exercise graph builds and opens the edit screen again.

WorkoutExerciseItemRoute's invoke builds WorkoutExerciseScreen with workoutExerciseItem, onClick, workoutSerialize, onClickCtaGo and onClickTimer. The screen now takes exerciseUi, onClickBack, isReadOnly, onClickNavToHistorical and onClickNavToTimeControl, so these named arguments no longer resolve. The simplest fix is to keep the route's own constructor properties and only change the argument names, mapping each value by meaning. The item goes to exerciseUi and onClickItem goes to onClickBack. The lock flag workoutSerialize goes to isReadOnly. OpenHistoricalExerciseRoute goes to onClickNavToHistorical and NavigateToTimeControl to onClickNavToTimeControl. I keep the constructor names because ExerciseWorkoutNavGraph now builds the route with onClickItem and workoutSerialize and calls invoke(it) on it.

onClickBack must accept the nullable item callback that the graph now passes. I still need to confirm that its type in the screen matches. A compile check of the graph is the main thing to test. A UI test could also pin down that back calls closeActivity and that a locked exercise shows read-only.